When the live-player screen is already open and receives a new channel intent, it keeps playing the old channel. The title and stream stay stale until the screen is recreated. Switching channels should show the new name and play the new channel's stream. A channel-path fetch that is still running when the player is stopped should also not keep running in the background.

Right now `onNewIntent` in XtrZb1PlayerActivity resets the resume state and calls `setIntent`, and that is all. It never re-reads the extras, so `videoTitle`, the channel fields and `channel` itself still describe the old channel. When the screen resumes it plays the old path. The fix is to do in `onNewIntent` what `onCreate` does: call `readIntentExtras()`, put `videoTitle` into `displayNameView`, set `channel` to null, and call `refreshChannel()`. Playback then waits for the freshly fetched path instead of picking up a stale one. I'm clearing `channel` on purpose so nothing can start on the previous entry while the fetch is in flight.

The fetch runs on an anonymous thread inside `fetchChannelInBackground`, and there is no handle to it. I'll keep it in a `fetchThread` field so the stop path can interrupt it next to `releasePlayer` and `stopTimer2`. The loop probably sleeps between tries, so the interrupt should cut it short, but I still need to check how the loop reacts to `InterruptedException`. The worker writes `reachable` while the timer reads it, so I'll make that field volatile. MediaPlayerActivity has the same fetch pattern and gets the same treatment. A test should switch channels while the screen is open and assert the new title shows and the new stream plays. It should also stop the screen during a fetch and assert that no dialog or playback follows.